The main screen has two faults. If a user taps two menu buttons in quick succession, the first button's animation can finish and open the screen for the second button, because only the most recent tap is remembered. Each finished animation should open the screen for the button it belongs to. Also, the "rate us" button in the exit dialog asks the system to edit the store web link rather than view it. On a device where only a browser can handle the link, this can crash the app. It should open the link normally.

Today `mainButtons_Click` stores `v.getId()` in one `viewid` field. It then loads a fresh `button_anim` animation with this activity as its listener. `onAnimationEnd` ignores the animation it receives and calls `onButtonClick(viewid)`. When two taps overlap, the second tap overwrites the field before the first animation ends, so both ends read the last id. The callback only gets the `Animation`, so the id has to be looked up from it. I'll replace the field with a `HashMap<Animation, Integer>`. Each newly loaded animation is a key, put in before the listener is set. `onAnimationEnd` takes the id out with `remove`. This keeps each tap's id separate, and entries don't build up once animations finish. The other option is an anonymous listener per click that captures the id. That would drop the activity-as-listener setup and the comment that explains it. The map keeps that design, and I'll update the comment to say the id is kept per animation. Every animation that reaches this listener is put in the map first, so `remove` should always find an id.

The exit dialog's second button builds an `Intent.ACTION_EDIT` for an http link. Browsers register for viewing web links, so probably no activity matches EDIT, and `startActivity` would throw. Switching to `Intent.ACTION_VIEW` fixes this. The rest of that branch and its back handling stay the same.

The existing test should register a fake browser activity with a VIEW/http filter and turn on activity checking. It should then assert that the started intent's action is VIEW and that the activity finishes. A test that taps two buttons before either animation ends, and checks each navigation target, would pin down the id fix.